When the server list fails to load, the registration screen shows a failure toast and asks again at once. If the server stays down, it keeps hammering it and stacks up toasts. These retries also carry on after the user leaves the screen. Leaving by back or via the login link starts the login screen but keeps the registration screen alive underneath. Its sound players are never released. When the availability check fails to respond, the code also goes on as if it had an answer. Retries should wait a pause, and stop once the screen is gone. The screen should close when the user leaves it.

Right now the onFailure of the server-list request plays abortSound, shows the error_fail toast and calls loadServers() straight away. The retry loop has no delay and no check on whether the activity still exists. onBackPressed and the login link's onClick start LoginActivity without finishing this activity, so it stays alive and can keep retrying and toasting. The three MediaPlayers are never released. In the check-not-responding branch the code dismisses the progress dialog but then falls through into the `if(!check)` logic. That can act on a stale value, so it needs a return.

I'll return early from onFailure when isDestroyed(). Instead of retrying inline, I'll post loadServers() on a Handler with a 5000 ms delay, guarded again by isDestroyed(), because the activity may die during the wait. I'm not adding a retry counter. A fixed pause with a lifecycle guard is enough and matches the rest of the screen. I'll add finish() in onBackPressed and in the login link's click handler. I'll add onDestroy to release abortSound, successSound and clickSound. A late callback that arrives after release is prevented by the isDestroyed() guard before abortSound.start(). LoginActivity has the same retry, fall-through and release problems, plus a title animation runnable that reposts forever, so it gets the same treatment.

The test should point apiHost at a path that fails. After the first toast, it checks that no second toast arrives in real time without looper advance. Idling five seconds should then produce exactly one more. Next it presses back, asserts LoginActivity is started, and destroys the controller. Idling six more seconds after that should produce no further toast.